The TV guide's info panel should show a programme's episode text next to its title. For series episodes, such as those on Harbour One, viewers need the episode name to tell which episode is selected. The panel should show the title first and the episode text after it, placed clearly to the right of the title with a visible gap, not overlapping it or butting up against it.

The guide test class already checks how the info panel lays out the time and the age rating, for example with ratingBesideTheTime. Nothing checks the title together with its accessory view, tv_program_info_title_accessory, for a programme that has a subtitle. I want a test that moves right through the grid with DPAD_RIGHT, drawing after each press. It reads the selected ProgramUI from pageCache at the view's selected index path and stops as soon as it reaches one whose getSubtitle is not null. I cap the search at 16 presses so the test cannot loop forever if the schedule has no episode nearby.

The test should check two things. First, the text: the title view holds getTitle and the accessory view holds getSubtitle. I compare the two joined with a space, so one failure message shows both. Second, the position: using screen locations, the accessory's left edge has to be strictly greater than the title's left edge plus its width. That rules out overlap and rules out the two views touching. If no episode turns up within the cap, selected still has a null subtitle and the text check fails, which is what I want. Whatever sets the accessory's text and margin in the layout probably needs a look.